The attention list adapter, and other list adapters like it, still calls image-loading methods the shared ImageLoader no longer offers under those names: loadAvatar, loadAvatarImage and loadImage. It also sizes the first item's picture through a helper whose name, g.a, says nothing. These adapters need to use the ImageLoader's current names for round avatars and plain pictures, and a clearly named dp-to-pixel conversion, so the app compiles and behaves as before.

In convert, the adapter loads the contributor's avatar with loadAvatar and the content picture with loadImage. For the item at adapter position 0 only, it replaces the picture's layout params with a FrameLayout MATCH_PARENT width and a height of g.a(108.0F), which is probably a dp-to-pixel conversion. The ImageLoader API I'm moving to uses displayCircleImage for avatars and displayImage for plain pictures. CommentAndAtMeAdapter and ShiYangFoundFoodTopicAdapter switch to those same calls, and the new ShopGuideDialog and BannerAdapter use displayImage for their pictures, so I'm matching what they use rather than adding a compatibility wrapper around the old names.

For the height, I'll use SizeUtils.dp2px(108.0F) from the same blankj utilcode package in place of g. I'm assuming g.a converted dp to px. I still need to check that dp2px gives the same pixel value, so the first card keeps its height.

The position-0 rule stays as it is, and so do the title and nickname text.

Other callers of the old loader names elsewhere in the project still need checking, because they will stop compiling as well.

A check should confirm three things:
- avatars still render round;
- content pictures load into the image view;
- the first item's image is 108dp tall while later items keep the layout's size.